The satellite edit dialog and its click listeners use names that hide what they hold. The flag set from the Satellite/Antenna radio choice reads as if it tracked a list selection. The East/West radio id sits in a variable called `en`. One listener copies its dialog into a second, pointless local. I want these names to say what they mean, with no change in behaviour, so the code is easier to follow.

In `EditSatelliteDialog`, `validateInput` reads the antenna radio group on every call. It sets the public boolean `satelliteSelected` to whether `R.id.radioSatellite` is checked. The name suggests "a satellite is selected in some list", but the value only records the Satellite-versus-Antenna choice, so `isSatellite` fits better. In the setup code, `en` holds either `R.id.radioEast` or `R.id.radioWest`. The longitude's sign is moved into that choice, and `eastWest` says this plainly. Both renames keep the logic and the default of true exactly as they are.

The field is public, so every reader has to change with it. `MultiClickListener` and `SatelliteButtonListener` both read it into a local called `hidden`. In `SatelliteButtonListener` I also drop `owner2` and use `owner` directly, because the alias adds nothing. Other files probably touch the field as well, and a project-wide search has to confirm that none is missed. Storing this flag as "hidden" looks doubtful, but that needs a separate look and is not part of a rename. No new test is needed beyond the build. Existing behaviour, such as which radio button gets checked for a negative longitude, should stay the same.